The post detail screen has several lifetime problems. Opening a second detail screen takes over the like callback of the first, and the old screen stays referenced after it closes. Video rows never get their real aspect ratio, because the size lookup always fails on video. Each rebind or recycle of a video row leaves a running player behind. A rebound image row can show the picture of its previous post when a late load arrives. I want each screen to keep its own like handling, videos sized to their real ratio, players freed, and image rows showing only their current picture.

Right now `likeClickListener` in `DetailAdapter` is a static field. Every adapter instance shares one listener, so the last call to `setOnLikeClickListener` wins for all of them. The field also keeps a reference to whatever screen registered it, long after that screen is gone. Nothing here needs the sharing. The fix is to make it an ordinary instance field, so each adapter holds its own callback and drops it along with the adapter. The setter and the interface stay as they are, so callers don't change.

The video sizing in `VideoVH.bind` opens an `HttpURLConnection` to the video URL and passes the stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds`. A video stream is not an image BitmapFactory can read, so `outWidth` and `outHeight` stay at -1 and the row never gets a real ratio. The right tool is `MediaMetadataRetriever`. I'll call `setDataSource` with the URL and an empty header map, then read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. That reads the container header without decoding any frames, which keeps the background thread cheap. Those keys can come back null. `Integer.parseInt(null)` then throws, and the existing catch keeps the default size, which is the behaviour I want for a video with no size data. The main-thread posting of the layout change stays as it is.

On players: `bind` builds a new `ExoPlayer` every time. The current comment says callers should call `release()` before rebinding or on recycle, and probably nobody does. I'll call `release()` at the top of the player setup so an earlier bind's player is freed first. I'll also override `onViewRecycled` in the adapter to release a `VideoVH`'s player when the row goes back to the pool. `release()` is probably written to tolerate a null or already-freed player, since it now runs on the first bind too. I need to check that. Releasing in the adapter rather than in the activity's teardown means each row cleans up on its own schedule.

For `ImageVH`, the `CustomTarget` passed to Glide is anonymous and never kept. When a row is rebound, the old request keeps running, and its bitmap can land in `iv` on top of the new post's picture. I'll store the target in a field and call `Glide.with(iv).clear(target)` before starting the new load. On the first bind the field is null, and Glide probably treats clearing a null target as a no-op; I should confirm that. `onLoadCleared` is currently empty. Once the bitmap goes back to Glide's pool, the row would still be drawing a recycled bitmap, so it should set the placeholder drawable it receives.

These fixes sit alongside other changes in the same area: the upload helpers now close their content streams and HTTP responses, and `MediaBarAdapter` reads the holder's current position on delete and keeps a failed tile failed. They don't touch this adapter's API, so nothing outside it has to change for this part.

Tests should check several things. Two adapters each keep their own like listener. A video row gets a ratio from the retriever's width and height, which Robolectric's `ShadowMediaMetadataRetriever` can supply, and keeps the default size when the metadata is missing. Recycling or rebinding a video row releases its earlier player. Rebinding an image row to a different URL leaves the row showing the new picture, not the old one.